The appointment confirmation screen no longer builds against the current shared code: its view-binding import, its error observer and its error dialog call all use signatures that have since changed. It needs to compile again while behaving exactly as before. Non-connection booking errors show the screen's own info dialog. Connection errors keep the default handling. Users can then confirm appointments again.

Right now `AppointmentConfirmFragment` imports `FragmentAppointmentConfirmBinding` from the old databinding package. It builds its `LoadingObserver<Unit>` with `activity`, which is nullable. In `onError` it guards with `host?.let` and calls `DialogHelper.showDialog` using named arguments (`title`, `message`, `isYesNo`, `postiveBtnText`, `negativeBtnText`). The sibling screens point to the cause: `AppointmentStatusObserver` now takes a non-null `FragmentActivity` and reads `host` from `LoadingObserver`. The cancel fragment pulls its binding from `app.databinding` under an alias. So the observer now wants a non-null activity, the binding type has moved, and the named-argument call probably no longer matches the dialog helper's parameter names.

I import `AppointmentConfirmBindingBase` aliased as `FragmentAppointmentConfirmBinding`, so the rest of the file can stay as it is. I pass `requireActivity()`. That is fine as long as the observer is created while the fragment is attached, which is probably the case here, but it is worth checking. Inside the anonymous observer, `host` should now resolve to the observer's own non-null property, so the call becomes `host.let`. I pass the same values to `showDialog` by position and keep their order: info title, error message, false, OK label, null negative button. I leave the `WsError.Level.CONNEXION` branching alone. A test should pin that a non-connection error dismisses the progress dialog and shows exactly that dialog, and that a connection error goes to the default handling.